Across the app, every getSharedPreferences(PREFS_NAME, …) call passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should use the named Android mode, so the intent is obvious and lint-friendly and the stored preferences keep working exactly as before.

Each activity opens the same preferences file with getSharedPreferences(PREFS_NAME, 0). This happens in PrintActivity, where onCreate resets TempPrinting and btnPrintPDF sets it, and also in ThreadActivity, ThreadAdvActivity, PrintAdvActivity, SplashActivity, RestoreActivity, SettingsActivity and UpgradeActivity. The 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime: the same file, the same keys (TempPrinting, BatchSize, Subscribed and so on) and the same commit behaviour. It only makes the call read correctly.

I am not pulling the lookup into a shared helper. That would be a bigger refactor than the problem needs, and it would touch every call site's structure. A plain textual replacement keeps the surrounding logic untouched. The activities reach MODE_PRIVATE through their AppCompatActivity ancestry, so no imports should be needed. There is no new behaviour to test. Existing flows that read and write these keys, such as TempPrinting toggling between 0 and 1, should simply keep behaving as they do.